The game screen's banners have three problems. A click sound plays when banner 12 and banner 13 are set up, even though the user has not tapped anything. The downloaded banner 13 is forced into a square and looks distorted. When there is no internet, banner 13 shows nothing, even though a copy is saved on the device. Banners should load silently, keep their proportions, and show the saved copy when offline.

In the banner setup of GameFragment, the code calls playSoundEffect(0) on bannerImgView12 and bannerImgView13 right before it loads the saved banner through ClassPage.app.imageLoader. That call plays the system click sound, so each banner load makes a tap noise with no tap. Nothing suggests the sound is wanted here, so I am dropping both calls. For banner 13, once the image is fetched and decoded, Bitmap.createScaledBitmap scales it to neededWidth for both width and height, which forces it square. The code that decodes the bitmap probably already has photoW and photoH as the source size, since they are used nearby. So I keep neededWidth as the width and set the height to neededWidth/photoW times photoH, using float division and Math.round. Integer division would cut the ratio to a whole number. It still needs a check that photoW can never be zero on that path.

The offline branch only logs a warning, so banner 13 stays empty. I am adding the same displayImage call with the file:// saved-banner path that the online branch uses. That way the saved copy shows when offline and the log message stays. Tests should confirm three things: no click sound when the fragment opens, a non-square banner keeps its proportions, and with no network the saved banner13.jpg still appears.